Opening a shared deep link that the app itself generates does not open the right item. These links put the sender first and end the item id with a trailing "P", so the id read from the link is wrong. Shared links to exercises and other items should open the item they point to.

Right now getParameterFromUri looks for a "sender_id" segment. If it finds one after position zero, it returns the segment before it. Otherwise it returns the last segment. That matches an older shape like /joint/abc/sender_id/42. The links CreateDeepLinkUseCaseImpl builds look like /sender_id/42/exercise/7P/. There "sender_id" is at index 0, so the code falls through to the last segment and returns "7P". The "P" goes along with the id, the lookup misses, and the link opens nothing useful.

I'll make it just take lastPathSegment and strip one trailing "P" with removeSuffix. A plain link like /exercise/42 still gives "42", and the trailing slash doesn't add an empty segment. The cost is that the old /joint/abc/sender_id/42 form would now yield "42", the sender, not the item. I need to check that nothing still produces that form. An item id that really ends in "P" would also lose it, which is probably fine if ids are numeric. Tests should pin "7" for the generated shape, "42" for /exercise/42, and that getDeeplinkSenderId still reads "42" from the generated link.